The activity result handling uses bare integer literals such as -1 and 0 for result codes, with comments explaining what they mean. This is hard to read and easy to get wrong. The named Android Activity result constants should be used throughout, so the intent is obvious.

In PrandialErrorConsumer the error path logs the throwable through Timber and then calls finishWithResult(-1), with a comment saying the page closes with -1 so a failure never leaves it open. In Android, -1 is Activity.RESULT_OK. I want the code to use that name, so I import android.app.Activity, pass Activity.RESULT_OK, and reword the comment to match. The value is the same, so behaviour does not change: an error still closes the page as OK. I am leaving that semantic question alone.

The same literal pattern runs through the other result callbacks and checks. There, -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED, and the comments that only decoded the number can go. I keep custom codes like 10 as they are, because they are not framework constants. No test should see any difference. If I add one, it should pin that the error path still finishes with RESULT_OK.